When a crash log upload succeeds, the OkHttp callback shows a "uploaded" toast and then calls Looper.loop(), which never returns, so that worker thread is stuck forever. After the toast has been shown, the thread should finish its callback and go back to OkHttp.

In the success callback of CrashHandler's log upload, the OkHttp worker thread calls Looper.prepare() so it can show a toast through UIUtil.showToast. It then calls MyApp.startLogcatHelper, logs the response, and enters Looper.loop(). Nothing ever tells that looper to quit. The callback never returns, and the OkHttp dispatcher thread stays parked in the loop for the life of the process. Each successful upload probably strands one more thread.

I could post the toast to the main looper, which would remove the need for Looper.prepare. But the existing comment says the toast is shown from this thread's own queue, and I want to keep that behaviour. Instead, before calling loop(), I post a delayed Looper.quitSafely onto the thread's own looper, using 4000 ms. quitSafely lets already-due messages run before the loop ends, so the short toast can show and hide in that window. The comment needs updating to say that. After quitting, the thread can't prepare a looper again, which is probably fine for this one-shot callback. A test should confirm that onResponse returns after roughly four seconds and that the toast still appears.